When the CSJ dialog ad fails to render, the dialog only reports an error. It never tries the other network, and it never closes. Users are left with an empty dialog. A primary render failure should fall back to GDT. A fallback failure should report the error and close the dialog, the same way load errors are handled.

Right now `onRenderFail` in `CsjAdDialogLoader` only calls `dialog.listener.onError` and logs. The `isPrimary` flag is never checked there, so a render failure never reaches the fallback path, and `CountdownAdDialog.closeAd` is never called. The catch block already has the right pattern: if primary, post `new GdtAdDialogLoader(dialog, false)` on `adContainer`; otherwise report. I want render failure to mirror that. Since the fallback is built with `false`, it cannot bounce back and forth. On the non-primary branch I also close the dialog so it does not stay open empty. The same fix has to go into `GdtAdDialogLoader` and both no-time loaders, or the two networks will behave differently.

Separately, `FuMiAd.setRuntimeValid(false)` runs only on the success path after loading. If an exception is thrown, that reset is skipped. So I reset it at the top of the catch block too. I should check whether the render-failure fallback path also needs this reset. Tests should pin down two cases: a primary CSJ render failure starts GDT with no error reported, and a secondary render failure reports once and closes the dialog.